The session manager reports a successful update (from getting or setting the user profile, getting or updating shared data, or a full session update) by putting a bare `0` into the status of the returned update object. Callers are meant to compare that status against the named "session alive" status, but nothing in the code ties `0` to that meaning. If the named status ever changes, successful calls will report something unexpected. All success paths should report the named alive status explicitly, so the code reads clearly and stays consistent with how invalid sessions are reported.

Each operation in DistrSessionManager_Impl has the same two branches. If the session can't be used, the update is built from getInvalidSessionState(sessionId), which gives a meaningful status. Otherwise it builds a DistrSessionDataUpdate whose first argument is the literal `0`, followed by the profile and shared-data payloads and their lastModified stamps. This happens in five places: getUserProfile, setUserProfile, getSharedData, sessionUpdate and updateSharedData. The failure side uses named states while the success side uses a magic number. A reader has to infer that `0` means "alive", and each method's debug line logs update.getStatus(), which prints that opaque number.

The cause is simply that the status was never expressed through the existing SESSION_ALIVE constant. I want every success path to pass SESSION_ALIVE. One alternative is to add a convenience constructor on DistrSessionDataUpdate that defaults the status. I'm not doing that because it would hide the status again and touch another class. The payload-only constructors could also be told apart from the existing single-argument status constructor by their argument count alone. Naming the constant at each call keeps the change local to this file and keeps both branches symmetrical.

The main thing to confirm is that SESSION_ALIVE really is `0`, or at least the value clients already test for. It is probably `0`, since the code has worked with the literal, but I still need to check its declaration. If it differs, this becomes a behaviour change for any caller that compares against `0` directly, so callers that check status also need a look. The payload arguments stay exactly as they are. That includes the null and 0L placeholders, which profile-only and shared-data-only updates use for the fields they leave empty, as the comment in getSharedData describes. Nothing else in this file needs to change. I should also search for any other literal-zero status constructions that were missed.

A test should call each of the five operations on a valid session and assert that the returned status equals SESSION_ALIVE. It should also check that the expected payload is filled and the other one is left as null or 0L. For contrast, the same calls on an unknown session ID should still return the value from getInvalidSessionState, so the failure branch is pinned as unchanged.